On the digital sign-in page, the prompt that asks a user to accept the user service agreement and privacy policy before signing in does not follow the SDK's configured light or dark theme. It should show the agreement wording with "同意并登录" and "取消" buttons, themed to match. It also needs to route the answer back to the page so each pending action still completes. The page's accessors for its listeners and third-party login should also have clearer, consistent names. This keeps the consent step coherent with the rest of the themed UI.

LoginActionCallback is the answer handler for the consent prompt on DigitalSsoAuthLoginView, and today it implements ConfirmDialog.Callback. Its confirm branch switches on the stored action. 2192 records the account as accepted and calls the dismiss listener if there is one. 2193 records acceptance and calls the login callback with the account and password. 2194 reports the protocol as accepted for the account. 2195 sets the third-party privacy-dialog flag and starts third-party login with 0. The plain ConfirmDialog has no way to apply the SDK theme mode, so the prompt can look wrong in dark mode.

I plan to make the page show a themed dialog built on top of ConfirmDialog. That dialog carries the agreement text and buttons and applies SdkConfig's theme mode, where 0 is light and anything else is dark. Its answer arrives through a small callback interface with onConfirm and onCancel, so LoginActionCallback will implement that interface instead. Subclassing keeps ConfirmDialog's layout and button wiring. I still need to check that LoginActionCallback's existing methods match onConfirm and onCancel exactly, and that it does not rely on any other member of the old interface.

At the same time I am renaming the page's static accessors. getOnDismissListener becomes getDismissListener, getOnLoginCallback becomes getLoginCallback, and processThirdLogin becomes startThirdPartyLogin. The dialog-showing helper and the auto view's accessor get matching names. Every caller has to move together, including PrivacyAgreeCallback and LoginSubmitClickListener.

The null checks on the dismiss and login listeners must stay, because a host may not set them. A test should cover each action code. For 2192 and 2193 it should check that acceptance is recorded and that the listener is skipped when it is null. For 2193 it should check that the exact account and password reach onLogin. For 2195 it should check that the flag is set and third-party login starts with 0.